Java notices live in a single list that is reachable under two names, `serverList` and `notices`. The name `serverList` reads as if it held game servers, which sits badly next to the real server list. Notices should be reachable under one name that says what they are, and every reader and writer should use it.

Right now `GlobalState.serverList` is the real notice list, and `notices` is an alias for the same object so that `JavaNoticeDialogActivity` can read it under that name. `NetUtil.parseNoticeData` appends each parsed `NoticeBean` to `serverList` without clearing it first. `AppProcess` clears it on reset, and `JavaNoticeActivity` copies it once in `onCreate`. Right below it sits the field for the role's servers, filled by `IngameSdkManager.sendServerList`. That makes "serverList" a misleading name for notices.

I am keeping `notices` as the only field rather than keeping `serverList`, because `notices` is the name that describes the contents and one reader already uses it. To do that I drop the alias and point `NetUtil`, `AppProcess` and `JavaNoticeActivity` at `notices`. I also update the comments that mention serverList, including the one about partial parses leaving earlier notices in place. Behaviour should stay the same, because it is still one list. It is probably worth searching for any other remaining `serverList` references before building. A test should check that parsing appends to `notices` and that the reset clears it.